The ad-request builder type in app.ads2 goes by a name that doesn't say it builds ad requests. It should be renamed to something that states its purpose. Every caller that builds a Colombia ad request needs to move to the new name so the project still compiles.

In PhotoGalleryCtnAdFragment, when the cached value is null, the code asks ColombiaAdsManager.loaderForType(adManager, 1, 0) for a builder. It holds the result in a local typed as app.ads2.AdBuilder, then sets the custom id, site id and domain on it. The type is being renamed to AdRequestBuilder. Once that happens, the import and the local's declared type here no longer compile. I only need to change those two spots. The setters and the loaderForType call stay as they are. I'm not using var or a wildcard import to dodge the name, because every other caller keeps explicit imports and explicit types.

The same edit is needed everywhere the old name appears. That includes DetailAdsAdapter, FullScreenAdsHelper (whose buildCtnRequest return type also changes), AppExitDialog, PrefetchAdLoader, HomeListAdapter, DFPAdViewPagerAdContainer, NotificationAdAdapter and both polls fragments. ColombiaAdsManager.loaderForType and enqueueAd probably also have to declare the new type. A clean build is the real test, and ad requests should carry the same fields they did before.